The ad-list response handler still builds and stores the old ad group and ad info types, while the ad slots, the splash loader and the reopen-ad helper now work with the shared ad model and read groups back from the ad cache by id. The handler should parse the server response into that same shared model and store it through the shared DAO. Then what the slots read back carries the plan, interval and per-ad settings the server sent, and a caller of this callback receives the same group type that everything else uses.

Today AdListCallback clears the stored ads and every slot's adGroup, then walks adModel.advertising. It builds one AdGroupConfig per entry with adId, template, adInterval, countDown, interval and plan, and one AdInfo per advertise with advertisers, template, advertisingId, reqTimeout, autoClose and adId. It clears the table again, nulls the slot groups, calls adDao.insert with the list and hands the list to a MessageCallback<List<AdGroupConfig>>. Those types come from app.ads and app.adstorage.

The readers have moved on. AdSlotBase now holds an AdGroup and, when its group is missing, loads one with adDao().getById(slotId). It checks adGroup.ads, takes the plan from adGroup.index and the interval in seconds from adGroup.loadedCount. BaseSplashAd reads adInfo.adId, advertiser, adType, adPosition and adDuration. ReOpenAdTools keeps an AdGroup too. A writer that still produces AdGroupConfig leaves the two sides out of step: the slots cannot get the plan, interval or ad list the server sent. So this file has to emit the shared types, app.ad.model.AdGroup and AdInfo, and store them through ad.cache.AdDao.

I keep the parsing logic as it is and only retarget each assignment to the field its reader actually uses. A cleaner-looking mapping by name would be wrong. Several new field names do not describe the values, and I cannot tell why they are named that way. The reader side is fixed, though: plan has to land in index and interval in loadedCount, because that is what AdSlotBase reads. On the group, ad_id goes to id, template to priority, adInterval to retryCount and countDown to requestCount. On AdInfo, advertisers goes to advertiser, template to adType, advertising_id to adPosition (the splash loader fails with 15 when it is empty), req_timeout to timeout and auto_close to adDuration (used as the show timeout when positive). adId keeps its name. The shared DAO's bulk write is insertAll, so the insert call changes with it.

Behaviour around the edges should not move. A null or empty advertising list still clears the table and all slot groups first and then reaches the error branch with an empty list. Entries that are skipped by the existing check are still skipped. The double clear before the insert stays, so the table holds only this response's groups. The callback still throws if CommonContextUtils.appContext is unset, which I am leaving alone here.

The public field and constructor now take MessageCallback<List<AdGroup>>. Whoever builds this callback, probably AdViewModel, has to pass a callback of that type, and its consumers must expect AdGroup. I still need to check those call sites, along with anything else that imports the old app.ads or app.adstorage types. The getInstance() accessor on AdRoomUtils that this file already uses matches what AdSlotBase now calls.

A test should feed a response with two entries and check the stored groups. It should confirm that getById returns each group with id, index (from plan), loadedCount (from interval), retryCount and requestCount set as mapped. It should also check that every AdInfo carries adType, adPosition, timeout, adDuration, advertiser and the group's ad id. A second test should give an empty advertising list and confirm the table is empty, each slot's adGroup is null and the error path runs. A third, through a slot, should check that the plan and interval seen by AdSlotBase match what the server sent.